The serializer classes refer to their descriptor through the unclear type name or8. You see it in the static descriptor field, in the local serialDesc in the encode and decode methods, and in the return type of d(). Readers cannot tell what that type is. These places should use the readable SerialDescriptor name, consistently across all serializers, so the code is easier to follow and maintain.

In PutAudioProgressRequestSerializer, the descriptor type shows up in four places. It is the type of the private static descriptor field. It is the type of the local serialDesc in b(fa3, Object). It is the same local in c(zl2). It is the return type of d(). All four use or8. Every other serializer implementing np3 has the same pattern, including BulkIntakeItemSerializer, OcrRunSerializer, LlmModelRefSerializer and CurationRunTokensSerializer. So I'll rename the type in every one of them at once, so no file mixes the two names.

This is a type rename only. The encode and decode bodies stay as they are: encoder.c(serialDesc), decoder.c(serialDesc), and the index-before-descriptor call noted in the comment. Nothing changes in behaviour.

The override of d() in each serializer must still match np3. So np3's declaration, and wherever or8 itself is declared, still need a look so everything compiles together. Other names such as uw1, tw1, m05 and fa3 stay as they are for now. A compile of the whole project is the main check. A round-trip encode and decode test on PutAudioProgressRequest would confirm output is unchanged.